The gift list screens stop their list's loading indicator by calling a method named only `B()`. Nobody reading the fragments can tell what that call does. The list widget's "load more finished" call should have a name that says what it does, so the paging code is readable and maintainable.

In ReceiveGiftListFragment, `mReceiveGiftList.B()` runs in three places. One is the offline branch, before the network-fail toast. One is `onFailure`, after `setPageState(2)`. The last is `onGiveGiftsLoaded`, after `setPageState(0)` and before `pageIndex++`. All three end a load-more or refresh cycle, so the method probably signals that loading has finished. The name `B` is unclear and hides that meaning. I'll call it `loadMoreComplete` on the list widget class itself rather than wrap it in a local helper, because a wrapper would leave the opaque name in place for every other caller.

The same three calls in GiveGiftListFragment need the same rename. So does the widget's declaration, plus any other callers, which I still need to search for. This is a pure rename: the ordering relative to `setPageState`, `pageIndex++` and the `hasMore` handling stays exactly as it is. A test should confirm that after success, failure and offline paths the footer indicator is cleared and paging still advances only on success.